The connection-state checks and the connection-process step handling rely on bare integers scattered across the app. The setup wizard tests the state against 3 and 4 and switches on step numbers 1 through 7. The connection cell and the user manager also compare against or set state 4. Nothing ties these numbers to what they mean, so a reader has to rely on comments, and a renumbering could silently break the wizard or the status display. The meaning should be readable at each use, and behaviour should stay exactly as it is.

Today SetupWizardActivity enables the skip button when ConnectionManager.getCurrentState() is at least 4. Its step callback switches on literal cases 1 to 7: cases 1 to 6 only update the progress text, and case 7 dismisses the dialog. In case 7, state 3 together with wasTryingToCreateAccount leads to the create-account done page, and a state of 4 or more leads to the login result or closes the wizard. Comments carry all the meaning. ConnectionCell uses the same threshold of 4 for the config checkmark and the retry button, and UserManager sets state 4 once credentials and channels are ready.

I'll give these values names in ConnectionManager, since it already owns the state. CON_STATE_CRED_VALID is 3 and CON_STATE_LOGGED_IN is 4. The steps become CREATING_ACCOUNT through CONNECTION_FINISHED. Every literal then moves to those names. I'm using int constants rather than an enum for two reasons. The switch needs compile-time constants, and an enum would mean changing the signatures of getCurrentState, setCurrentState and the step callback across every caller, which is a much larger change for the same readability gain. The constants must be static final ints, or the case labels won't compile.

The comparisons keep their operators exactly: greater-or-equal for logged in, less-than for retry visibility, and equality for credentials-valid. The constant values must match the old numbers, because other code may still pass raw integers. Any remaining literal uses elsewhere in the project still need a look. A test should pin the constant values to 3, 4 and 1 through 7. It should also check that the wizard outcome at step 7 is unchanged for states 3 and 4.